This Jena adapter in the drasator project still imports Jena types from the old com.hp.hpl.jena packages. Those packages no longer exist in Apache Jena 3 and later, so the adapter does not compile against a current Jena. It needs to build and work against modern Apache Jena.

The file imports Dataset, Model, ModelFactory and DatasetImpl from the com.hp.hpl.jena namespace. Jena 3 moved these into org.apache.jena.query, org.apache.jena.rdf.model and org.apache.jena.sparql.core and kept the simple class names. Against a newer Jena jar, these imports fail to resolve, and that is the whole problem here. I only swap the package prefix and leave the class names and the rest of the code alone. The openrdf and selrobex imports do not come from Jena, so they stay as they are.

Some method signatures did change between Jena 2 and 3, and I should probably check for them. DatasetImpl in particular may have deprecated or changed constructors, so its use in this file needs a look. The build dependency also has to point at the org.apache.jena artifacts. Other Jena-using files in the project probably need the same package rename.

For testing, I want a check that the adapter compiles. I also want to confirm that a Model built through ModelFactory and wrapped as a Dataset still answers queries as before.